The position cache should stop handing out the Baidu map's LatLng type directly, so that its stored position no longer depends on the map SDK. Screens and helpers that actually need a map coordinate still need one, for centring the map, the locate button and distance checks, and must behave as they do now, including having nothing before a fix. The place map search screen should also get its status-bar and title-bar heights without relying on the base activity for them.

Right now this activity calls MyPositionCache.getMyPosition() in two places, when the map finishes loading and when the locate button is tapped, and passes the result straight to MapStatusUpdateFactory.newLatLngZoom. Other classes do the same, such as ChargingPlaceHelper, MoveCarSupportView, MoveCarApplyVm and PlaceCreatePileActivity. All of them assume the cache returns a Baidu LatLng. The cache's myPosition field exposes getLat() and getLng(), and I want the cache's own position type to stay separate from the map SDK. So callers that feed the map or DistanceUtil need an explicit conversion.

I'll add a cache accessor that builds a new com.baidu.mapapi.model.LatLng from myPosition's lat and lng, and returns null when there is no fix. I'll move every map-facing caller to it. Changing what getMyPosition returns would otherwise break, at compile time, any map-facing caller left on it. The null case matters: this activity already checks for null before animating, but ChargingPlaceHelper hands the value to DistanceUtil unchecked, just as it does today. A new object comes back on every call, so nobody may depend on object identity. The comparator now allocates twice per compare, which is acceptable.

For PlaceDetail I'll stop using getStatusBarHeight() and getTitleBarHeight() from BaseActivity. I'll use DeviceUtils.getStatusBarHeight(this) and a fixed ScreenUtils.dip2px(this, 48f), which probably matches the title bar layout; I still need to confirm that height. A test should pin down that the accessor returns null before a fix and copies lat/lng unchanged afterwards.